In the conversation list, the preview line under each conversation shows text only when the last message is a plain text message; anything else leaves it empty. The preview should instead show a meaningful summary of whatever message type arrived last, so users can tell at a glance what each conversation contains.

Today UIConversation.setMessageContent builds the row text with an instanceof TextMessage check and falls back to an empty string. Every other content type therefore has a blank preview, even though the chat screen already knows how to render those types. The message item providers registered with RongConfigCenter's conversation config each expose getSummary(context, content). So I'll walk getMessageListProvider() and take the first non-null summary, defaulting to empty. That way the list and the chat view agree, and new message types need no change here. The alternative is to keep growing an instanceof chain in UIConversation, but that duplicates the providers' knowledge.

The app's own text provider, ITextMessageProvider, has to be registered in BaseApp.onCreate next to SystemMessageDispatcher.register(). Otherwise that lookup won't use its summary. Order matters because the loop stops at the first provider that claims the content. I probably need to check that no earlier provider answers for TextMessage with a different summary. A test should pin down three things: a text message still shows its words, a non-text content shows its provider's summary, and content no provider claims still shows an empty row.